When a project lists a folder whose name contains a dot, such as "docs.v2", and that folder is selected in the navigator, File > Delete is enabled. It should not be. Delete treats a listed folder as a directory node, and that node's name is read as a dotted, package-like path. A dot in the folder name therefore makes it look like a nested path ("docs/v2") that does not match the real folder. Selecting a folder like this should leave Delete disabled. Deleting plain folders the project lists should keep working as it does now.

In IdeMainWindow, `deleting` copies the context. For each selected Node whose URL `URLFileSystem.isDirectoryPath` reports as a directory, it swaps in a `RelativeDirectoryContextFolder` built from the parent `URLPath` and the file name. That folder's name is probably meant as a dotted relative path, the way package directories are named. So "docs.v2" would be read as docs, then v2. That path does not exist, yet Delete is offered for it. The substitution is only correct when the final name segment has no dot in it.

The narrowest fix is to guard the substitution: only wrap the node when `URLFileSystem.getFileName(url)` contains no '.'. Any other selection stays a plain node. I believe plain nodes already leave Delete disabled, as they did before, but the test will confirm that. I could escape the dot or build the folder some other way. But I don't know how `RelativeDirectoryContextFolder` would treat an escaped name, and disabling Delete is the cautious result the task asks for. I'll extend the javadoc on `deleting` to say why dotted names stay plain nodes. A trailing slash on the directory URL probably doesn't affect `getFileName`, but the test will check that too.

For the test, the fixture project p.jpr also needs to list "docs.v2/", and the directory has to be created on disk next to docs. In the ordered test `deleteRemovesAFolderTheProjectListsAfterConfirmation`, before the existing docs deletion, I'll select the docs.v2 node in the navigator, focus the JTree, and assert that File > Delete is disabled. The existing check that docs is deleted after confirmation still pins down that the plain case works.